The navigation bar colour check in StatusBarHelper.applyNavBarColor compares the SDK level against the bare numbers 21 and 26. This is hard to read and easy to get wrong. The check should state the Android versions it means by name, with the same behaviour: only API levels 21 to 25 get the passed colour.

Right now applyNavBarColor tests Build.VERSION.SDK_INT against 21 and 26. The lower bound is inclusive and the upper exclusive. On those levels it clears FLAG_TRANSLUCENT_STATUS and sets system UI visibility flags. Every other level gets the fixed light gray. The numbers are correct, but a reader has to know that 21 is Lollipop and 26 is Oreo. I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants hold exactly 21 and 26, so the `>=` and `<` bounds keep their meaning. Level 25 still gets the passed colour and level 26 still falls through to the gray path.

This is one pass of replacing magic values with framework constants. The same pass covers the storage state strings in StorageUtils and the SharedPreferences mode in SettingsPrefs. The behaviour does not change. A test, if one is written, should cover the boundaries at levels 20, 21, 25 and 26.